The guide screen's coroutine classes, among them GuideDelayedSelection, are typed against short, opaque names such as rj.i_2, pj.e, qj.a_2, hk.e0_2 and hk.m0_2 instead of the standard Kotlin coroutine types. Nobody can tell from reading them that they are suspend lambdas that take a CoroutineScope, carry a Continuation, and wait 1300 ms before selecting. I want these classes to refer to the real kotlin.coroutines and kotlinx.coroutines types, so they are readable and maintainable. Their behaviour must stay exactly the same: same delay, same state machine, same callbacks.

Right now GuideDelayedSelection extends rj.i_2 and takes a pj.e as its continuation. In invokeSuspend it compares against qj.a_2.COROUTINE_SUSPENDED and suspends through hk.m0_2.a(1300L, this). The invoke method casts its first argument to hk.e0_2. By their roles these are SuspendLambda, Continuation, CoroutineSingletons, DelayKt.delay and CoroutineScope, but the names give none of that away. That is the whole problem. The logic itself is fine: the state field drives the state machine, and guideState is checked before the delay.

I'll write the fully qualified standard types directly into this file. The sibling classes PageSyncCoroutine, GuideStepLoopCoroutine and ScaleBounceCoroutine get the same treatment. LaunchedEffectCoroutine uses imports instead, because it already had import lines for its aliases. The constructor calls super(2, continuation), so the arity passed to SuspendLambda does not change. create and invoke keep their shapes and now return and cast to Continuation and CoroutineScope. This file already used Unit.INSTANCE. Some sibling classes still use Unit.a and need switching to Unit.INSTANCE. I'm deliberately not rewriting these classes as idiomatic suspend lambdas: that would change class structure and call sites, and this task is only about naming the types.

The main risk is a mismatch. If hk.m0_2.a does anything beyond delay, or if qj.a_2 is not the same singleton the runtime returns, the suspended check would silently fail. I still need to confirm those mappings across the project before removing the old packages, and find any other callers of the constructors that pass pj.e values. A test should launch GuideDelayedSelection on a test dispatcher and check two things. First, onSelected is not called before 1300 ms of virtual time and is called afterward. Second, when the early-return guard on guideState applies, it returns immediately without delaying.